The Siemens shadow-header readers in the DICOM header package are inconsistent. Plain calendar dates and times, such as patient-modification and birth dates, are typed with "calibration" date and time classes. Undecodable codes raise a header-local exception. Fixed-width strings are read through two different helpers.

The patient-modify reader, and its sibling header readers, should share one set of Siemens date, time and format-error types and a single fixed-width string reader. Callers then deal with one vocabulary and one exception, and every field must still be read from exactly the same bytes as today.

Today `PatientModifyInfo` seeks to absolute offset 1152 and reads fields strictly in file order. It reads the modifying physician as 26 bytes through `StringUtil.read` and skips one byte. It then reads the modification date and time with `CalibrationDate` and `CalibrationTime`, followed by names, IDs, skipped gaps, the birthdate (another `CalibrationDate`), the weight, and a run of further strings. The coded reads (`Sex.read`, `RestDirection.read`, `PatientPosition.read`) are documented to throw `IllegalCodeException`, and the constructor declares that exception alongside `IOException`.

The need is mostly one of naming and consolidation. Nothing about a patient's birthdate or a modification timestamp is a calibration value, so those type names mislead anyone reading the fields. The sibling readers (`PatientInfo2`, `IdentifyingInfo`, `Identification`) have the same problem. There is a shared `com.velsavia.siemens` package offering `CalendarDate`, `TimeValue` and `SiemensFormatException`, and I want all of these readers to use it. Strings are also split across helpers: this class uses `StringUtil.read`, while `Identification` uses `DicomStringReader.readString`. I am settling on `DicomStringReader.read(file, width)` everywhere, so there is one fixed-width reader with one name.

I could leave the old classes in place as thin wrappers or aliases over the shared ones, which would shrink the edit. But the header package would then keep two names for the same concept, and the exception signatures would still disagree. Swapping types outright, and updating the constructor's `throws` clause and its javadoc, keeps the reader honest about what it can throw.

The real risk is byte alignment. Every read here advances the file pointer. The comments pin the layout: the modification date starts at 1152 + 27 = 1179; there is a 38-byte gap after the name and a 54-byte gap after the ID; 16 bytes separate the weight from the maiden name. So `CalendarDate` and `TimeValue` must consume exactly as many bytes as `CalibrationDate` and `CalibrationTime` did. The same holds for `DicomStringReader.read` against `StringUtil.read` at each width: padding and trimming must match, or the stored strings change even if offsets don't. I still need to check both points in the shared classes before trusting the swap. The "?" default values stay as they are.

Beyond this file, the sibling header readers need the same treatment. `StorageMode` now comes from the siemens package in `IdentifyingInfo`. `Sex`, `RestDirection` and `PatientPosition` probably need their `read` methods to declare `SiemensFormatException`, which still needs a look. Any code that catches `IllegalCodeException` around these constructors, probably the image-level reader, has to catch the new exception instead. I also need to check that code formatting or listing these fields into an `InfoList` only calls methods that `CalendarDate` and `TimeValue` provide.

A test should parse a known Siemens header and compare every `PatientModifyInfo` field before and after the change: physician, both modification fields, name, ID, birthdate, weight, maiden name, referring physician, diagnosis, sex, both procedure descriptions, rest direction and position. The late fields matter most, because any width drift would corrupt them first. A second case should feed an undecodable sex code and assert that `SiemensFormatException` propagates out of the constructor and no object is built.